The price-drop screens parse deal end dates with two different helpers: the list adapter uses dates.ParsedDate, and the details fragment uses datetime.DealDate. Both should use one shared timestamp parser, so the countdown each screen shows comes from the same parsing of getDealEndDate.

Right now PriceDropAdapter.setTimer builds a ParsedDate from result.getDealEndDate(). It reads its millis field, adds 12 hours written as 12 * 60 * 60 * 1000, and takes that as the deal's end. The details fragment does the same with a DealDate and a literal 43200000L. Two parsers for one backend field could disagree on format or timezone, and then the list and the details page would show different countdowns. I am moving both to timestamps.TimestampParser and reading its timeMillis field. The 12-hour offset and the handling of deals that have already ended stay as they are.

The other helpers might still be used elsewhere, so I need to check that before anyone deletes them. A test should pin down that TimestampParser returns the same epoch milliseconds the old parsers did for a representative getDealEndDate string. That matters most for the timezone, because the countdown depends on it directly.